The home slider needs to put an upgrade ("Go Prime") slide in front of the slides the backend serves, and only for users who are locked. Served slides should keep their priority order. After a purchase unlocks the user, the slide has to go away. Tests that used "Pick" to mean "the home feed is loaded" need a marker that still matches the new first slide.

At the moment the home tests wait for "Pick" as the first visible slide, both to know the feed has loaded and to check scroll-to-top. When a locked user sees the paywall slide first, "Pick" is no longer the top slide, so I switch those waits and the not-visible assertion to "Go Prime". Other tests get the same change where they wait for the served slide, such as the app start test and the home screen test. I also add a test that reads the slide titles straight from the home component's uiState instead of from rendered text. Carousel paging makes rendered text a poor check on order, while the state gives me the whole list. With the user locked I expect "Go Prime", "Neon", "Pick" in that order. After signIn, clickPremium and buyLifetime, I expect only "Neon", "Pick".

The clickPremium helper currently sits privately in the purchase jobs test. I move it into JobsBase as a protected function so this test can use it, and I carry over its onFirst and filter imports. After buying, I press back until "Browse all" shows, so the home screen is back before I assert. The waitFor uses a message that prints the current titles, so a failure shows the order that was actually produced.